The task-list preview adapter applies skin colours and backgrounds through older holder calls (applyTextColorSkin, applySkinDrawable). Skin-aware holders are being consolidated onto one holder type whose skin-binding names apply colour keys, shape formats and image tags by the same rules as the skin layout factory. The adapter should use that API so previews render exactly like inflated layouts.

FakeTaskAdapter binds two kinds of rows. A String item is a label, and it gets "text-70" as the text colour of label_text. A TaskTemplate item gets "text" on task_text and the format "ripple/shape_rect_solid:taskItemBg_corners:8" as the background of task_contains_bg1. Both are set only when skinEntry is not null, so the layout defaults stay otherwise. The colour calls go through applyTextColorSkin and the background through applySkinDrawable. The skin-aware holder now offers bindSkinTextColor and bindSkinBackground, which call SkinUtils.applySkinAttr with the "skinTextColor" and "skinBg" attributes. I switch the calls to those names one for one.

I keep the existing null check around skinEntry. I also keep passing the row's skinEntry explicitly, rather than using setSkinTextColorById, because that method looks up the current skin from the context and the preview has to show the row's own skin. SymbolProgressView.applySkin stays as it is.

I still need to confirm that SkinAdapter's holder type exposes these methods. A test should check that a previewed task row gets the same text colour and ripple background as an inflated layout, and that a null entry leaves the defaults in place.